The saved-works screen and the other activities extend an opaque base class, `d.g`, which makes them hard to read and tie to the standard AndroidX activity APIs. They should all extend the framework's AppCompat activity directly and keep behaving as before.

Today SaveWork declares itself as extending `g`, imported from package `d`. Its name says nothing about what it provides. The same holds for SavedWorkViewer, ShowWallpaper, WallpaperSliding, WallpapersWorkin, MainActivity, DrawingActivity and MainTemplates. Every one of them uses it as its activity base. Anyone reading these screens has to guess that `g` is an AppCompat-style activity. Tools and readers can't see the AndroidX lifecycle and support-action-bar contract at a glance.

I'll have each of them extend `androidx.appcompat.app.AppCompatActivity` and drop the `d.g` import. I'm not adding a new shared base class, because nothing shown relies on extra behaviour in `g` beyond being an activity. I still need to check whether `g` adds any override or helper that these screens call, and whether their themes are AppCompat ones. If `g` is left unused afterwards it can probably go. A smoke test should launch each activity, SaveWork included, and confirm that the grid loads and that a tap opens SavedWorkViewer.